Deleting one entry from the saved search history does the wrong thing. It removes every occurrence of the text, including inside longer entries, and leaves empty slots between commas. Deleting a history item should remove exactly that entry and leave the other searches intact.

Right now the delete path sets isDeleteSearData so putSearchData saves the stripped string without merging it again. It then calls replace(str, "") on the whole comma-joined history. That is plain substring removal. Deleting "b" from "a,b,c" leaves "a,,c", which is an empty entry. Deleting "a" from "ab,c" turns it into "b,c", which corrupts an unrelated search. The root cause is treating a list as raw text. I could try to patch the replace with surrounding commas, but then the first and last entries need special handling. Splitting on ",", dropping the entries equal to str, and joining with "," is simpler and handles every position the same way.

Edge cases matter here. If str appears more than once, every copy goes. If nothing matches, the string comes back unchanged. If only that one entry was stored, the result is an empty string. A null history still passes through toString() as "null", so that path needs a look. Tests should pin down deleting "b" from "a,b,c" giving "a,c", and deleting "a" from "ab,c" leaving it unchanged.